ShakeAction reads as gibberish: it extends a base action and calls methods and fields with opaque names like e_2, g, e0, f0, a0, v and w. No one can tell what it does or check it against WobbleAction. It should use the readable Scene2D names for the float action, its per-frame hook and the actor's position, origin and rotation. Behaviour must stay exactly the same.

Today ShakeAction extends b.b.a.u.a.j.e_2 and overrides g(percent). It clamps percent above 1 down to 1 and sets amplitude to maxAmplitude times percent. It moves the target through e0 and f0, using the c and k helpers on interpolation and subtracting the fields v and w. Then it rotates through a0 to percent times -380. WobbleAction has the same shape. I'm renaming both, so the base becomes FloatAction and the hook becomes update. The target calls become setX, setY and setRotation, the fields become originX and originY, and the helpers become cos and sin. CrosswordBoard and GameStage move to the same names in the same pass.

This only renames things, so no formula should change: not the clamp, not the -380, not which term goes to X and which to Y. The risky part is the override. If the base class's hook is now update but the subclass still says g, the action never animates. @Override should catch that at compile time. The SymbolTile accessors also need a look to confirm they exist under the new names. A test should pin down the endpoints. At percent 0, amplitude and rotation are 0. At any percent of 1 or above, amplitude equals maxAmplitude and rotation is -380.